If someone taps a news row, or its "more" button, while that row is being animated out or rebound, the adapter position is unknown. The click handler still looks up the item by that position, which can crash or report the wrong row. Taps made during that window should simply be ignored.

In NewsRecyclerAdapter the holder's init block attaches click listeners to newsItem and buttonMoreNews once. At click time each listener calls getItem(adapterPosition). That is what lets a recycled holder report the row it currently shows. But adapterPosition is RecyclerView.NO_POSITION (-1) while a row is being removed or a list update is pending, and getItem(-1) on that index would probably throw. The fix is a check at click time: if adapterPosition equals NO_POSITION, skip the listener entirely. I keep the position lookup at click time rather than capturing the item at bind time, because the existing comment explains that design and it should stay.

The USSD, service and tariff adapters share the same pattern, so they get the same check on every listener. The kdoc should mention that taps are ignored while the position is unknown. A test should tap a row that a filter is removing and confirm nothing launches. The service and tariff checks can use the search field. For news, I still need to check what could trigger that window.